The code passes bare literals to Android APIs: getDir is called with mode 0, and getSystemService with raw strings like "notification" and "appops". Readers must know what these magic values mean. Replace them with the named framework constants so the intent is plain, without changing behavior.

In AcaDiagnosticRecord, getFileName and getSendFileName both build their paths from context.getDir("SQM", 0). The records pile up in aca_diag.xml, and the helper renames that file to sending_aca_diag.xml before upload. The 0 is the value of Context.MODE_PRIVATE, so spelling it with the constant changes nothing at runtime. The directory and the file names stay the same, and files already on disk are still found. I'm not touching the flags themselves. Switching to any other mode would change the directory's permissions, and that is not the goal.

The same literal shows up in AuthCheckRecord, in BaseConnectionRecord's old log path, in WifiNetworkHelper, and in BlacklistParser's "Profile" and "Profile_update" paths. WifiSuggestionManager also passes raw "notification" and "appops" to getSystemService. I'm updating all of them together so the codebase is consistent. A test should check that the returned paths are unchanged, for example that both names still resolve under the SQM directory.